Callers reach the activity event hub and the page tracker bootstrap inconsistently. Some go through an `instance` accessor and use `addListener`. Others use `register` or `registerLifecycleCallBack`. Listener registration and tracker lookup should each have one uniform entry point, so call sites stay simple and consistent across modules.

Right now BreadcrumbRecorder's init path subscribes with `ActivityEventHub.instance.addListener(this)`. Its `describeActivity` builds the label from the class name, hash, page name and intent, getting the page name through `PageTrackerBootstrap.instance.getTracker()`. Elsewhere the same hub is reached as `ActivityEventHub.instance.register(...)` in PageTracker and `ActivityEventHub.registerLifecycleCallBack(...)` in PageUtils. So the hub, and likely the bootstrap too, is being reshaped to expose a single direct `register` and `getTracker`, with the `instance` indirection dropped.

I'll switch this file to `ActivityEventHub.register(this)` and `PageTrackerBootstrap.getTracker()`. PageJumpInfo's default parameter, PageUtils and PageTracker get the same treatment. `AppStateHub.instance.addListener` stays as it is; that hub isn't part of this reshaping. Semantics shouldn't change: the initialized guard still prevents double registration, and the `describeActivity` string format is unchanged. A test should confirm that init registers exactly once and that `describeActivity` still includes the tracker's page name.